The splash screen forwards to whatever activity class arrives in its "original activity" extra. It should only forward to activities the manifest marks as exported. Any other class, including one that is not a declared activity, should take the normal fallback path without crashing.

Right now `TGSplashActivity` builds its next intent from a `when` expression. One branch fires whenever `INTENT_EXTRA_ORIGINAL_ACTIVITY` is present and `getSerializableExtra` yields a `Class<*>`, and it calls `setClass` with that class. The only check is on the type, so any activity in the app, exported or not, can become the target. So can a class that is not an activity at all. I want that branch to match only when the class is a declared, exported activity. In every other case the `else` branch should handle it as it already does.

I could hardcode an allow-list of classes, but that needs upkeep every time an activity is added. The manifest already records which activities are exported. So I ask `packageManager.getActivityInfo(ComponentName(this, cls), 0)` and read `exported`. That call throws `PackageManager.NameNotFoundException` for a class that is not a declared activity. I catch it and return false, so such a class falls through to `else` instead of crashing.

Tests should cover three cases for the extra:
- An exported activity is still forwarded.
- A non-exported activity goes to the `else` branch.
- A class that is not a declared activity goes to the `else` branch and does not crash.